The slime armor item class carries a lot of clutter that makes it harder to read and produces compiler and IDE warnings: every armor piece's supplier lambda is wrapped in an explicit cast, the sound-event getter spells out a fully qualified type and casts a value that already has that type, an import is only there to support those casts, and the boots' per-tick handler computes the wearer's coordinates and never uses them. Please tidy this up to match the cleanup going on across the other item and entity classes, with no change to how the armor registers, renders or behaves.

Right now the class registers four armor pieces (helmet, chestplate, leggings, boots) by adding lambdas to `this.elements.items`, each written as `(Supplier<Item>) () -> new ArmorItem(...)`. Each piece overrides `getArmorTexture` to pick layer 2 for LEGS and layer 1 otherwise, and the boots also override `onArmorTick`, which fills a dependency map with the player under "entity" and runs `SlimearrmorArmorSobytiieTaktovBotinkovProcedure.executeProcedure`. Before building that map, `onArmorTick` reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`, which nothing afterwards touches. The armor material's `func_200899_b` returns `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` with the return type also fully qualified.

None of this is wrong at runtime; it is just noise. The casts on the lambdas exist only to name a target type the compiler can already infer from the parameter type of `items.add`, and the `java.util.function.Supplier` import is there solely to support those casts. The cast on the sound registry lookup is redundant because the sound-event registry should already hand back a `SoundEvent`. The coordinate locals are dead stores that draw unused-variable warnings.

My plan is the plain one: drop the casts and let the lambdas be typed by their target, drop the now-unused `Supplier` import, write the sound getter's return type as `SoundEvent` and return the registry value directly, and delete the three unused locals. I prefer this over the alternative of keeping explicit types and instead assigning each supplier to a named local, because that would add lines rather than remove them and would diverge from the other element classes, which are getting the same treatment (their `initElements` methods are switching to bare lambdas too). It also keeps the diffable shape of this class close to its siblings.

A few things need checking rather than assuming. The bare lambdas only compile if `elements.items` is declared with an element type of `Supplier<Item>` or similar; I will look at the list's declaration in the mod elements class to be sure inference lands on the right functional interface and that `setRegistryName` on the anonymous `ArmorItem` yields something assignable to `Item`. Using the short name `SoundEvent` requires that `net.minecraft.util.SoundEvent` is imported in this file; I need to confirm that import is present and add it if not. I should also confirm `ForgeRegistries.SOUND_EVENTS` is typed to `SoundEvent` so removing the cast does not turn into an unchecked conversion or a compile error. For the removed coordinate reads, I am relying on those getters being plain accessors with no side effects, which is what their use elsewhere suggests; removing them should not change what the procedure sees, since it only ever received the entity.

I am leaving alone the empty `ResourceLocation("")` sound lookup, the raw `Map` type on `$_dependencies`, and the texture path logic; those are out of scope for a cleanup that must not alter behavior, and the comment explaining the LEGS/layer-2 choice stays with the helmet.

For verification, the main thing is that the project compiles cleanly with fewer warnings in this file. Beyond that, a check should pin down that the four items still register under `slime_arrmor_armor_helmet`, `_chestplate`, `_leggings` and `_boots`, that `getArmorTexture` still returns layer 2 only for the LEGS slot, and that wearing the boots still triggers the tick procedure with the player in the "entity" slot of the dependency map. A quick in-game or registry-level check of those is enough, since the logic itself is untouched.